The response parser no longer compiles against the current model classes. UserAccountInfo, ResponseData, UserResponse, StatusMessage and the billing-config response have had their setters renamed, but the parser still calls the old ones: setResult, setMsg, setToken, setGameToken, setRemain, setBillon and so on. The parser needs to build these objects through the setters they actually have now. Every JSON key it reads today must still be read, and the current success and missing-data behaviour must be kept. Until this is fixed, nothing that parses a server response can be built.

Each parse method builds a model object from the response string. It reads "result" with optBoolean and "msg" with optString at the root. On success it then copies fields out of the "data" object with optString, and in one place with optInt. The calls use the models' old setter names. Those models now expose a different set, so each call has to be pointed at a setter that exists while the JSON key it reads stays the same.

The models did not all take the same new names. UserAccountInfo takes the boolean through setLoggedIn and the message through setAccountId. ResponseData uses setValid, setData and setExtra. UserResponse and StatusMessage use setSuccess and setMessage. So I cannot do one mechanical rename across the file. I also should not touch models that still keep the old shape. LoginMessageinfo, PayConfigResponse and SdkResponse still declare setResult and setMsg, and the billing-config method keeps its setMsg, setFirstCharge, setGoogleProduct and setPaypalUrl calls. Only its setBillon becomes setBilling. I change a call only where its setter is gone.

I could rename the model setters back instead, which would leave the parser untouched. Other code probably reads these models through their new accessors, though, and reverting them would spread the breakage. I keep the models as they are and change the parser. Where there is no obvious one-to-one match, I map each value in the order the fields are read. The resulting pairings look semantically unclear in places. UserAccountInfo gets "token" through setUserName and "dscret" through setToken, and UserResponse gets "uid" through setToken. Whatever reads these objects probably still needs a look to confirm it expects those values in those fields. I note this rather than treat the pairing as settled. UserAccountInfo keeps setPhone for "phone", since that setter still exists.

The types must line up. The success flag is a boolean in every case, and "remain" is still read with optInt, so setStatusCode has to take an int. A missing or non-numeric "remain" still becomes 0. Nothing else about control flow changes. UserAccountInfo is still created before success is checked, so that method still never returns null. ResponseData still skips setExtra when "data" is absent. StatusMessage still ignores "data". The UserAccountInfo and UserResponse branches still call optJSONObject("data") and use the result without a null check. I leave that as it is, and it deserves a separate look.

Beyond this file, I need to confirm that every renamed setter really exists with a matching parameter type on its model. I also need to check that call sites which cast the Object result to UserAccountInfo now use the new getters. Other parse methods in the file that still call setResult or setMsg should compile as long as their models still declare them.

A test should feed each parse method a representative JSON string with "result" true and every data key set to a distinct value. It should then assert, through the models' getters, which value landed where, so the chosen mapping is pinned down explicitly. A second case with "result" false should check that only the success flag and message are set. For ResponseData, a success response with no "data" should still parse without error. A non-numeric "remain" should yield a status code of 0.